When the refreshed shipping methods come back, the shipping method spinner in the checkout's shipping view can stay on screen forever. This happens if the response has no method list, or if the previously selected method is no longer in it, which can also crash the view. The loading indicator should always clear and the text show, with no crash.

Right now `onShippingMethodsLoaded` hides `shippingMethodProgress` and shows `shippingMethodTextView` only at the end of the non-null `getShippingMethodModelList()` branch. A null list means the progress view never goes away. Inside that branch, the previously selected id is looked up in the refreshed list. The tax and gift card lines then call `selectedShippingMethod.getTax()` and `getGiftCardAppliedTotal()` without checking whether a match was found. If the id no longer exists, that throws a NullPointerException before the visibility calls run, so the spinner stays up.

I'll move the two visibility calls to the very top of the method so they run on every path. I'll also guard both expressions with `selectedShippingMethod != null`. With no match, `taxEnabled` becomes null and `giftCardApplied` falls back to `body.getGiftCardAppliedTotal()` un-negated, which matches the existing "otherwise" branch. I still need to check whether `body.getGiftCardAppliedTotal()` itself can be null when a matched method has a positive applied total. Tests should cover three cases: a null list, a stale selected id, and a matching id with tax. Each should assert the progress view is GONE and `host.onTaxUpdated` gets the expected arguments.